PersonActivity, the worker personal-details form, is hard to read and no longer fits the rest of the app. It calls the HTTP, JSON and multipart libraries through short, unclear names like `as`, `au`, `al`, `a_2` and bare `.a(...)`. It also reaches for the signed-in user and the API through old static helpers and uses retired toast and activity-stack utilities. The other activities are moving to the libraries' real APIs and the shared context and api objects. This screen should do the same, so it keeps building and behaves exactly as before: load details, upload photos, register, update, and show the same messages.

Today this activity talks to its libraries through names whose meaning is unclear. The response type is `c.as<String>` and its body is read with `response.a()`. Request bodies are built with `au.a(al.a("multipart/form-data"), file)`. Calls are started with `.a(new WeakCallback(...))`, and JSON is parsed with `com.b.a.a_2.a(...)`. On top of that, the auth token comes from `UserSession.current().getAuth()`. Requests go through static `RepairApi` methods. Toasts use `ToastHelper`, and after registration the stack is cleared with `UIActivityStackManager.getInstance().destoryAllActivitys()`.

The callback contract is changing in other activities, which now override `onSuccess(String, Response<String>)`. So this file has to follow, or it will no longer satisfy the interface that `WeakCallback` reports to. I'm moving it to the readable library APIs. `Response<String>` with `body()` replaces the old response type. `RequestBody.create(MediaType.parse(...), file)` builds the upload, calls start with `enqueue(...)`, and fastjson's `JSON.parseObject` handles decoding. The sibling activities already do it this way, so one vocabulary across the screens beats a local wrapper.

I could keep `UserSession` and the static `RepairApi` and only swap the library names. But the other screens now take the user from `context.getCurrentUser()` and call through an `api` instance, probably both provided by `BaseActivity`. Mixing the two styles would leave two sources for the auth token, so I'm switching `loadRegisterDetail` and `submitUpdate` to `context.getCurrentUser().getAuth()`. Every request moves to `api.*`. For the same reason, toasts go to `ToastUtils.show` and stack clearing goes to `AppManager.getInstance().clear()`. I still need to confirm that `clear()` finishes activities the way the old call did. The order matters: the user is stored via `RepairContext.getInstance().setUser(user)`, then `IntentLauncher.startMain` runs, and only then is the stack cleared. If `clear()` also took down the freshly started main screen, registration would land nowhere.

The behaviour has to stay put. `submitting` is still cleared for every tag, including detail and photo responses. A non-ok result still just shows `result.getMsg()`. Photo uploads still use `applyPhotoUrl` with whatever `clickedViewId` holds when the response arrives. The tag strings stay as they are. While reading, I notice that `submitUpdate` sends with "START_REGISTER_TASK" while `onSuccess` has a separate "UPDATE_REGISTER_TASK" branch. That mismatch deserves its own look rather than being folded into this rename.

Other files have to agree with this one. `WeakCallback` and whatever listener interface it calls need the `Response<String>` signature. The `api` interface needs `getRegisterDetail`, `uploadImage`, `updateRegister` and `register` with matching parameters. The base activity has to expose `context` and `api`. `ToastUtils` and `AppManager` must exist in the helper library, and the build needs retrofit, okhttp and fastjson on the classpath. The remaining activities are converted the same way so nothing still expects the old types.

A test should pin down a few things. `onSuccess` parses `response.body()` and routes each tag correctly: detail fills the form, register stores the user and opens main, upload applies the URL, and a failure shows the server message. `submitting` must be false afterwards regardless of tag. The upload body should carry the "multipart/form-data" media type and the file contents. Requests made in update mode should include the auth value taken from the current user.